When a question with several labelled answers (for example waist and hip) is filled in and shown again, only the last answer comes back. Every answer's text should be kept and restored in order, so that people do not lose what they entered.

Right now toMeasurementEntry loops over getAnswers() and calls setText, setOrder and setValue on the same MeasurementEntry for each option. Every pass overwrites the previous one, so only the last option's text, order and value survive. The existing comment even says so. When applyAnswer rebuilds the question, it has just one value to work with. I want each option to append its text, order and selected value to the entry's lists instead, in the same sequence applyAnswer reads them back. Options with empty text still add an empty string along with their order and value, so the positions stay aligned. An empty answer list still gives an empty entry.

I still need to check that applyAnswer really walks getTexts, getOrders and the selected values by index. A test should save a question with two labelled options, enter "80" and "95", check the item, reselect the section, and assert that both texts come back in order.